The billing screen's code refers to library classes and methods by short, unclear names such as `l`, `c.b.a.c_2.c(...)` and chained `.a(...)` calls. It should use the libraries' public API names, so it is readable and stays correct when the dependencies are updated.

BillingActivity extends a class imported as `b.b.k.l`. When a GIF URL is present, it loads it through a chain of terse calls starting at `c.b.a.c_2.c(BillingActivity.this)`, then `.a(...)` three times, ending with `gifImage` as the target. When the URL is null it falls back to `R.raw.giphy`. Nobody can tell from these names which library types they are. The same unclear names show up in the other activities, the Room and Retrofit code, and the application class, so I am renaming them everywhere together. Here that means extending `AppCompatActivity` and writing the image load as the normal Glide with/load/into chain.

The old chain has a separate `.a(BillingActivity.this)` step. I am reading that as the with-step binding the load to the activity, so that `Glide.with(BillingActivity.this)` alone does the same job. That reading is probably right but still needs a check. I leave the null-URL branch and the `c.d.b.c0.a_2` import alone. A test should check two things: that a non-null `urlGif` ends up loaded into `gifImage`, and that a null one still shows the bundled resource.